The duplicate-name warning in the add-scene-template dialog goes through the fragment's own resolveString helper. The scene screens are being moved onto standard fragment APIs and consistent naming, and this one toast still uses the old helper. The message should be fetched the standard way, with the same text and behaviour as today.

AddDialogConfirmListener's onClick checks the entered sceneName in three steps. An empty trimmed name gets a toast from the R.string.name_cant_be_empty resource id. A trimmed name already in fragment.sceneNames (when that list is non-null) gets a toast built from fragment.resolveString(R.string.local_server_scene_template_such_name). Otherwise the listener shows progress and runs CreateSceneTemplateTask. Only the duplicate branch uses the custom helper, which is out of step with the related renames: permission checks moving to getAccessPolicy, and adapter and task names being unified. The plan is to call the fragment's standard getString for that message.

I could instead pass the resource id straight to Toast.makeText, as the empty-name branch does. Using getString keeps the line's structure and resolves through the fragment. Both conditions and the create path stay as they are. Before dropping resolveString I still need to search for other callers, and I should check that getString works whenever the dialog's confirm button can be pressed. A test should confirm that a duplicate name still shows local_server_scene_template_such_name and does not start CreateSceneTemplateTask.